In YTPlayerActivity's onCreate, the URL taken from the intent extra is stored in an all-caps local named like a constant, VIDEO_URL, and then copied into a second local before use. That is confusing to read and breaks usual Java naming conventions. It should be one clearly named variable, with behaviour unchanged.

Today onCreate reads the "VIDEO_URL" string extra into a local called VIDEO_URL. It sets landscape orientation and registers youtubePlayerView as a lifecycle observer. Then, under the "Video Loader" comment, it assigns that value to a second local, videoUrl. Only videoUrl is used afterwards: it is null-checked, checked for emptiness, and then the player listener is added. The upper-case name looks like a static constant even though it is a plain local, and the extra copy adds nothing.

I'll read the extra straight into videoUrl and drop the copy. The intent key string "VIDEO_URL" has to stay exactly as it is, because the sending activity probably puts the extra under that key. Renaming the key would break the handoff between activities. The null and empty guard keeps working on the same value, so the missing-extra case acts as before. No other file needs a change. Any test would only need to confirm that a URL passed under "VIDEO_URL" still reaches the player listener.